The magic-face model nested in MagicEmoji is moving to MagicEmoji.MagicFace, whose fields are resource, faceId and typeId. SegmentStatsLogger.logSegmentStats still takes the old MagicEmoji.MagicEmojiItem. It should accept the new type so callers passing the current magic face keep compiling and logging.

Right now logSegmentStats takes a MagicEmoji.MagicEmojiItem beside the segment, width, capture and preview sizes, mirror flags and render type. It only fills a StatPackets.RecordStat when every capture value is non-negative and both preview sizes are positive. The model is being renamed across the codebase: MagicFaceCache, MagicFaceRegistry, PageShareHelper, FileUtil, CameraActivity and MagicEmojiListFragment all switch to MagicEmoji.MagicFace. This signature has to follow, or callers that now hold a MagicFace won't compile.

I'll change only the parameter type and keep the name magicEmojiItem, so the method body stays untouched. An overload or adapter from the old type isn't worth it, since the old type is going away. Any field reads of the item later in the method probably need renaming too (mId to faceId and so on); I still need to check that and every caller. A test should pin down that the guard still skips invalid sizes and that a valid call still fills width and the face data.